A message whose body comes as a string or number starting with "{", but which isn't a valid message-body object, currently makes deserialization throw. The whole payload then fails to load. Such text, for example a user who types something beginning with a brace, should come through as a plain text message and not break parsing.

For a STRING or NUMBER token, MessageBodyAdapter reads the value with nextString(). If the trimmed text begins with "{", the adapter hands it to messageBodyJsonAdapter.fromJson on the assumption that it is a media body, the same form MessagesSocket parses. Otherwise it wraps the text in MessageBody(text = text). The heuristic looks only at the first non-whitespace character. Text like "{hello" or a malformed object reaches fromJson, which throws an IOException (Moshi's JsonEncodingException is one) or a JsonDataException, and the failure spreads into the whole response.

I want to keep the heuristic and fall back to MessageBody(text = text) when either of those exceptions is thrown. That matches what the comment already promises for non-object text. I won't try to check the shape up front, because fromJson already does that work. Tests should cover: malformed JSON after "{"; a well-formed object with the wrong field types; a valid media body still parsing as before; and plain text being unchanged. A valid object whose fromJson returns null (a JSON null literal can't start with "{") is not a concern here.